The map-per-device activity calls its libraries through short, unclear names: date types called b_2 and i_2, an injected store typed c.d.c.p_2, and map, dialog, marker and picker methods such as a(), b() and k(). It also uses the old @Bind annotation. These names do not match the public APIs of Joda-Time, Gson, ButterKnife, Google Maps, the extra-map-utils builders or the material date-range picker. The file is very hard to read and probably does not build against the declared libraries. It should use each library's real public names, and its behaviour must stay exactly the same.

Today the activity reaches every third-party type through opaque names. The history range is held in two b_2 fields. It is built with a zone from n.b.a.g_2.a(TimeZone). The check compares fromDate.i() against toDate.i(), then adjusts the hours and minutes with k() and l(). The span is measured with an i_2 whose a() must not exceed 7. The map uses a(), b(boolean) and a(boolean), and the UI settings use a, d, b and c. Markers use a(data), c(), d() and f(). I can't tell what any call does without knowing the library underneath. Sibling screens such as PointsTransactionActivity, ReportActivity and GeofenceViewActivity have the same problem, so it runs across the whole project, not just this screen.

The fix is to map each call to the published method that it must be, based on its argument types and how it is used. The dates become Joda DateTime, built with DateTimeZone.forTimeZone. The comparison becomes getMillis(), the adjusters become withHourOfDay and withMinuteOfHour, and the span becomes a Duration read through getStandardDays(). The injected store becomes com.google.gson.Gson, and its a(device, Device.class) becomes toJson. On GoogleMap, the no-arg a() before redrawing is clear(), b(boolean) is setTrafficEnabled, and a(boolean) is setMyLocationEnabled. The a(adapter) call is setInfoWindowAdapter, and a(lambda) is setOnMarkerClickListener. The four UiSettings toggles are zoom controls, map toolbar, compass and my-location button. On Marker, a(data) is setTag, c() is getTag, d() is getTitle and f() is showInfoWindow. The picker's a(false) and b(false) are setThemeDark and vibrate. The time picker's a(false) is setThemeDark. The polyline code maps to ExtraPolylineBuilder, ViewOptionBuilder and MapUtils.showElements. The dialog code maps to AlertDialog.Builder.create() and setView. The @Bind fields become @BindView.

I could wrap the odd names in small adapter classes, but that keeps two vocabularies alive and still fails wherever the real library types are expected. Direct renaming is the only path that leaves nothing unclear. For the extra-map-utils builders I'll write fully qualified names inline, because they appear in one block only. GeofenceViewActivity imports them instead, which is fine there.

Behaviour has to stay identical, so I'll go carefully where one short name covers two calls. googleMap.a(true) in hideLoading and googleMap.a(isMyLocationEnabled()) both take a boolean, and both map to setMyLocationEnabled. The unconditional true in hideLoading stays as it is. The month +1 offset and the midnight start in onDateSet stay. "From date is larger than To date!" still returns before the time picker opens. The limit stays at strictly more than 7 standard days, so a span of exactly 7 whole days still passes. The click listener still shows an info window when the tag is non-null, falls back to showErrorMessage with the title otherwise, and returns true.

Other parts of the project have to line up. The DI module must provide com.google.gson.Gson for the field to inject. The ButterKnife dependency must be a version that has @BindView. The other activities need the same treatment, and any remaining files still need a look for leftover short names. RadialPickerLayout and the existing setYearRange and newInstance calls here already use real names, so they need nothing.

Compiling is the first check. Beyond that, a test on the date and time callbacks should pin the range rules. A reversed date pair shows the info message and stops. A span of 8 or more whole days after applying hours is rejected with "Can't fetch data more than 7 days". Exactly 7 days is accepted. A route draw should put the stop data in each marker's tag, so that a click on a tagged marker opens its info window.